Comments in several fragment classes refer to lifecycle callbacks by cryptic labels such as V3, H3, X3, Y3 and A3. A reader cannot tell which method a note like "paired with the unregister in H3" means. The comments should name the actual Android lifecycle methods, so that the pairing and timing notes can be checked against the code they describe.

In this fragment, the field comments for mPendingPermissionDeniedDialog and locationPermissionGranted say that V3 runs the deferred dialog and performs the navigation to password input. The note beside BusProvider.getBus().register(this) points to H3 for the matching unregister. In onStart, the logger comment says Y3 makes the same mLogger-or-LoggerWrapper choice. From how these labels are used here and in the sibling fragments, V3 means onResume, H3 means onDestroyView, X3 means onStart, Y3 means onStop and A3 means onCreate. The mapping is consistent everywhere: register in onCreateView or onViewCreated pairs with onDestroyView, and the observer removal in onPause pairs with onResume.

I'm rewriting only comment text and leaving code untouched, so behaviour cannot change and no test applies. I use the real method names rather than adding a legend for the labels, because a name can be followed with the IDE. The same labels appear in the other fragments, including the failure, password-input, equalizer, Spotify, calibration, group-settings and mini-player ones, so I fix those together. A project-wide search for remaining bare labels is still needed.